In HoverPageListView, paged loading never finishes: when a page is requested, the caller's callback is never told the result, so callers wait forever. Separately, hover (pinned) views should track the current header and page holders after data is bound, so pinning stays correct.

In the wrapper's loadPage, the provider is asked to load a page, but it is handed a fresh, empty PageCallback instead of the callback the caller passed in. Whatever the provider reports goes nowhere, so the caller never learns a page is ready. The fix is to forward the caller's callback unchanged. Wrapping it again would only matter if the view had to react itself, and nothing here suggests it does. When pageAdapterProvider is null, the call still does nothing; I leave that as it is.

In the bindData branch, the header from getHeaderPage(null) and the list from getPages() are only local right now. I store them in the headerPage and pages fields so updateHoverViews can pin their views. I still need to check that those fields are declared and that updateHoverViews reads them. A test should check that a provider's completion reaches the original callback, and that after binding, the hover views come from the newly bound holders.